The class comment on BaseCodeHandler has a ragged paragraph. One line breaks early after "on the", and the rest wraps unevenly, so it reads badly in the source. It should be reflowed to the normal line width, with the wording and meaning left exactly as they are.

The Javadoc on BaseCodeHandler explains the message pairs, the retry through message 0, which is capped at MAX_RETRY_COUNT, the handling on the main thread and the weak reference to the receiver. The sentence "Messages are handled on the main thread whichever thread sends them" is split with only "on the" ending a short line. The lines after it wrap at odd points as a result. Nothing about behaviour is wrong. It is purely a formatting blemish. I am fixing it now while I am tidying nearby code, such as the repeated article-opening steps in LibraryTest.

I will rewrap only the last three lines of the paragraph, filling each to the usual width as the lines above do. Every word and the punctuation stay the same, so the documentation still says the same thing. No code changes, so no test is affected and none needs to be written. The only thing to check is that no line runs past the project's line-length limit.